The image slider has two faults. Opening it on a chosen picture still shows the first one, because the large pager ignores the starting position. Also, tapping the thumbnail of the picture already shown makes the next swipe fail to update the image count and selection. The slider should open on the chosen picture and stay in sync after any thumbnail tap.

In onViewCreated, bigImageContainer.setCurrentItem(selectedImage) runs before the BigImagesAdapter is attached. A ViewPager with no adapter probably drops that call, so the pager always opens at page 0. I will create the adapter and call setAdapter first, then apply setCurrentItem under the existing images != null check. The adapter is still built with this.images even when that list is null, as it is today. The page change listener is registered afterwards as before.

The thumbnail click handler sets smallImagesClicked = true so that the onPageSelected triggered by setCurrentItem skips its duplicate update. When the tapped thumbnail is the page already shown, setCurrentItem fires no onPageSelected. The flag is then never consumed, and the next real swipe is wrongly skipped. I could reset the flag after setCurrentItem, but that relies on the callback arriving synchronously. It is simpler to set the flag only when getCurrentItem() differs from getAdapterPosition(). Tests should cover two cases: opening with selectedImage greater than 0 shows that page, and after tapping the current thumbnail, a swipe still updates the count and the selection.